The main-screen tests that check the script injected once the page loads are brittle. They reach into Robolectric's WebView shadow to fire the page-load callbacks and read the JS, repeating the same steps in several test classes. The tests should finish the page and get the injected script reliably and uniformly, so these checks stay trustworthy.

Right now each test, injectedScriptFollowsTheProjectOptions among them, calls shadowOf(wv).performSuccessfulPageLoadClientCallbacks() and then reads lastEvaluatedJavascript. Robolectric's WebView loads nothing. What matters is that the activity's own WebViewClient sees onPageFinished with the URL that was loaded, because that is where the injection script runs. I'd rather call the client's onPageFinished directly with loadedUrl() from one helper in MainScreenTestBase that returns lastEvaluatedJavascript. That is explicit, it does not depend on the shadow's generic callback sequence, and it keeps the test classes from each repeating the dance. Tests that only need the string take it from the helper's return value.

Other files need the same change. The jobs test and the StartApp dump should use the helper, and StartApp then no longer needs its shadowOf import. The base setup probably also needs to pause the Choreographer so the spinner's endless animation doesn't keep idle() busy. The global ShadowLog stream can move to the one test that still wants the logs. The assertions themselves stay the same: the viewport content, the browser_mod id, and the keep-awake hook must all appear in the returned script.